TypedHolder in app.base mixes the few roles the app actually uses (the first-open report callback, the home-offer frequency checks, the server-list result handling) with many library roles no app code ever builds: rotation matrices, a Glide registry supplier, spatializer checks, disk-cache editors and a Crashlytics key reservation. That dead weight pulls in dozens of imports and keeps the class from building cleanly against the real OkHttp callback API. I want TypedHolder reduced to the roles the app uses, compiling against OkHttp's types, with no change to how those roles behave.

Right now TypedHolder is a grab bag. Each constructor fixes a `type` and decides what `obj`, `context`, `data` and `interface` hold, and the members cast those fields back. Alongside the app roles it has an Int constructor that seeds two 16-float arrays and a RotationQueue, a Glide registry `get()` that guards against recursive initialization, two spatializer checks, close/commit/markDirty/getFile/openFile for DiskCache and JournalCache editors, `tryReserve` over an AtomicMarkableReference of a BoundedKeyStore, and two identical yaw-matrix helpers in the companion. As far as I can tell none of these constructors is called from app code, so the class implements ValueProvider only for roles that never run.

The roles that matter are narrower. `onFailure`/`onResponse` serve FirstOpenReporter: a failure clears the in-progress flag and schedules a retry, and success requires a successful status, a JSON body and `ok` equal to Boolean true, after which the MMKV flag is written. `canPresent`, `isEligible`, `dailyKey` and `disableOnError` serve the home-offer frequency limit, and the ServerRequestTask constructor plus the ResultCallback methods serve the server list. Those have to behave exactly as before.

I'll take the library roles out of the class together with their imports, and keep the text in a non-compiled side file listing what came out and why, so it can be consulted without being built. That beats keeping them behind unused constructors: they drag in types like Spatializer, media3 Format, Glide internals and the Crashlytics concurrency class that I don't want this class to depend on. Deleting `type` dispatch entirely is tempting but out of scope; the remaining constructors still rely on it.

With HttpCallback gone, the class should implement okhttp3.Callback directly, so `onFailure` takes a `Call` and `onResponse` a `Call` and `okhttp3.Response`. That means `response.successful` becomes `response.isSuccessful`. The server-time parsing also needs attention: `TextUtils.isEmpty` does not smart-cast in Kotlin, so `serverTimeMs.toLong()` on a nullable string won't compile; since the isEmpty check has already excluded null, asserting non-null there is sound, and the NumberFormatException path still maps garbage to null. The offer methods take OfferKey from the `offerkey` package instead of OfferPolicy, and ClockSource comes from app.billing rather than app.time; the call sites for `canPresent` and `isEligible` probably need a look to confirm they already pass that type.

Other pieces move in step: OfferHelper gets the same treatment, and anything that referenced the removed constructors or `computeYawMatrix` must be checked, though I expect nothing in app code does. The removed `noOp` helper was private and unused. I also need to confirm no caller enqueued a TypedHolder into the in-house HTTP layer expecting the old callback interface.

Tests should pin the kept behavior. For `onResponse`: a 2xx response with `{"ok": true}` writes the verified-device key; a non-2xx, an unparsable body, or `ok` as a string "true" does not; an empty or non-numeric `server_time_ms` leaves the parsed time null instead of throwing. For `onFailure`: a retry is scheduled. For offers: once `disableOnError` has run, `canPresent` returns false; `isEligible` rejects blank ids; `dailyKey` has the form "home_offer.daily." plus the hashed id plus the local date, and rolls over at local midnight in the held zone.